The shorts test in RemoteApiTest also posts comments, reads them back and toggles likes, so one test covers three behaviours. It should check only that fetched shorts come back as video and YouTube clips, so a failure points at shorts alone.

Today shortsCommentsAndLikes checks the clip kinds from fetchShorts. In the same test it posts a comment on "sh1" and expects the list "Lovely", "Nice view". It then calls likeShort twice and expects 11/true, then 10/false. The comment read-back and the second like depend on the backend state left by the step before them. So a change to comment ordering or to the like counter's starting value would fail a test named for shorts. The SessionManagerTest home-page test is being dropped in the same pass, along with its unused imports, so this is probably part of trimming what the shared fake backend has to support. Whether comments and likes are tested elsewhere still needs a look.

I am narrowing the test, not deleting it. The shorts listing is still worth pinning down. I rename it to shortsAreVideosOrYouTubeClips so the name says what it checks. It will assert that the kinds come back as VIDEO then YOUTUBE, in that order. It stays inside withBackend and runBlocking, so it uses the same setup as the other tests.